The change-password screen does not build cleanly against the libraries the app depends on. Its navigation, JSON request building, Retrofit calls, response handling, error toasts and field validation all go through short, unclear member names rather than the published Navigation, Gson, Retrofit and OkHttp APIs, so it is hard to read and hard to maintain. The screen should behave as it does now: request OTP, resend OTP, submit the change, log each call, and validate the fields. It should do this using the standard library calls so the code compiles and can be understood. Sibling screens need the same treatment.

The fragment does four things: it requests an OTP, resends one, submits the password change, and validates the form first. Each network call builds a Gson JsonObject, creates a Retrofit call, and fills an Api record with the method, URL, request body, curl command and timestamp. The callback then adds the final URL, the response code and the serialized body, and stores the record through apiRepository. All of this currently goes through names like objReq.i, call.a().c, call.a().b.j, call.m, response.a.r, response.b and response.a(). Their meaning has to be inferred from context. The back action calls c3.a_2.t(root).m(). Empty-field checks call androidx.fragment.app.a_2.i on an EditText. ProtocolException failures call a6.b_2.h(t, context, 0). None of these are the public entry points of the libraries involved.

From how each one is used, I can map them. The i/e calls on JsonObject are addProperty with a String and a Number. For the Call, a() is request(), with its method and URL, and m is enqueue. On the Response, a() is isSuccessful(), b is body(), and a.r is raw().code(). The response URL chain is raw().request().url(). GsonBuilder().a().l becomes create().toJson. For the response body, I use a plain new Gson().toJson(body()) rather than the unclear p_2.e().j. The back action becomes Navigation.findNavController(root).navigateUp(). I rewrite each site in place instead of adding wrappers. The logic is already spread across three near-identical callbacks, and a literal mapping keeps the branches exactly where they are. That makes the conversion easy to check against the current behaviour.

Two spots need a judgment call. For the empty-field helper, I read it as a test for an empty field and write getText().toString().trim().isEmpty(). A whitespace-only old password, confirm password or OTP will now count as empty. The new password already rejects any whitespace further down, so that path is consistent. For the ProtocolException branch, I show a Toast with t.getMessage() and duration 0, which is the value of LENGTH_SHORT, in place of the unclear helper. I also relax navigateBack from private to package-private. Whatever references it should probably be checked so the visibility fits.

The branching on returnCode (1, 0, otherwise) stays as it is. So does the 401 exclusion, the use of Integer.valueOf on the OTP text, and the random six-character suffix on the encoded old password. I only replace field accesses with body() calls. The existing response.body() != null guard is what makes those repeated calls reasonable, so it must stay in front of them. The resend flow compares returnCode with == 1 while the others use equals(1). I leave that as it is, since it is outside this rewrite.

The same patterns appear elsewhere. ProceedForgotPasswordActivity has the same validation helper and the same request and Api-record code. MainActivity has the update check and the crash-reporting user id. ShipmentOrderDetailsFragment has navigation with saved-state values and the request logging. The imports also need care. The Navigation import is new, while the odd p_2 and k0_2 imports become Gson and FirebaseCrashlytics. Other files probably use the same names and need a search.

Tests should pin down several things. The request JSON should carry userName, sendOTPTo or resendOTPTo, and newPassword, oldPassword and otp with the same values, with otp as a number. The Api record should hold the uppercase method, the request and response URLs, the HTTP code and the body JSON. The returnCode 1 and 0 branches should show the expected toasts and enable or disable the buttons as before, and a non-401 failure should show the code in its message. Validation should reject empty and whitespace-only fields with the right messages. Finally, navigateBack should pop the back stack.